The message list endpoint (/weldavel/message/getlist) fails when the client's json parameter leaves out any of its keys. A request that sends only news_type and pagesize returns nothing, even though the code already supplies defaults for missing values: pagesize 10, pageindex 1, and empty strings for the rest. Callers should be able to send only the filters they care about. When something does go wrong, the caller should receive a proper JSON error body with errcode -1 rather than an empty response, and that body should be valid JSON.

The handler builds a JSONObject from the json parameter and reads every field with getString. getString throws when a key is absent, so any request that omits begintime, endtime, begin_serialnum or the paging keys falls straight into the catch block. That makes the defaulting logic unreachable: the null and empty checks on pagesize and pageindex, and the Utils.nullToSpace calls, never see a missing key. The catch block only prints the stack trace, and the writer is declared inside the try, so nothing is written back to the client. I plan to switch these reads to optString. It returns an empty string for missing keys, which the existing empty checks and nullToSpace already handle. The alternative is wrapping each read in has() checks, but that adds noise for no gain.

To report failures, I'll declare the PrintWriter before the try, assign it inside, and have the catch print an errcode -1 body when out is non-null. If getWriter itself failed, there is nothing to write to, hence the null guard. The error body must use double quotes. MessageBean currently emits a single-quoted version in its own catch, which JSON parsers reject, so I'll fix that string to match the action's. Anything other callers build on that string probably deserves a look too.

The test should call getlist with only news_type "N" and pagesize "500" and check that the known bind-success message still appears. The existing assertion for a bad apppwd returning errcode 101 should keep passing.